Parameter names across the component classes carry meaningless numeric suffixes such as manager2, c2, listener1 and parent1. They obscure what each argument is. Rename them to plain descriptive names that match the fields they set, with no change in behaviour.

In Component, the constructor takes manager2, wrap takes c2, setListener takes listener1 and setParent takes parent1. Each one assigns its argument to a field (manager, wrapped, listener, parent), so the suffix adds nothing and makes the signatures read oddly. I will name each parameter after its field and assign it through this, as most of these methods already do. The awkward case is wrap: wrapped as a name reads poorly at the call site, so there I use comp, the same name I plan for mapX and mapY.

The renames are purely local, so callers and behaviour stay the same. For consistency I apply the same renaming to the sibling classes Popup, Overlay, Group, Placed, AnchoredNode, CompositeComponent and ScrollBar. In setListener, the forwarding to wrapped must still read this.listener and not the bare parameter. A compile and a run of the existing tests are enough to confirm nothing changes.